The text composables used by the product cells take differently named parameters for the same things: sometimes `label`, sometimes `labelTheme` or `style`. We want one consistent naming, `text` and `theme`, so call sites across the product cell variants read the same and are less confusing to write.

In this file, `ProductCellContent` calls `LabelText` with `label =` for the product name, the current or "from" price, the original price and the formatted discount percentage. Its `theme` argument is already named `theme` here, but other call sites use `labelTheme`, and the `TextBlock` call sites use `labelTheme` or `style`. The composable parameters are probably being renamed to `text` and `theme`. If so, every named-argument caller has to follow or it stops compiling, and this file only needs `label` changed to `text`. I am keeping named arguments rather than switching to positional ones, because that keeps the calls readable and tolerant of parameter order.

Elsewhere the same sweep touches `TextBlock`. Some callers drop `isHtml = false`, which probably means it is now the default; that still needs a look. One caller passes a bare integer as `overflow`, which needs to become `TextOverflow.Ellipsis`. Behaviour here should not change: the same strings, themes, `maxLines`/`minLines` and the discounted-versus-undiscounted theme selection all stay as they are. A preview or screenshot test of a discounted cell would show that the price, strikethrough and percentage still render unchanged.